The three session methods in the service class, app startup, login and logout, each take a string called `provider` and pass it straight to the matching HttpParamFactory builder. The name claims a meaning the methods never check or use, which may mislead callers and readers. The parameter should carry a neutral name, the same in all three methods, with behaviour left exactly as it is.

Right now appStartup, login and logout each take a `provider` string and hand it unchanged to buildStartup, buildLogin or buildLogout. Each then fetches from its URL (appStartupUrl, loginCheckUrl or loginLogoutUrl) with isPost false and parses the content only when it is non-null. The service itself never reads or checks the value. "Provider" suggests something specific, perhaps a login source, but here it is only a pass-through whose meaning is set elsewhere. I'm renaming it to `pArg` in all three signatures and at the three builder calls. Nothing else in these bodies changes: same params, same fetch, same null handling, and the comment about credentials going to buildLogin unchanged with isPost false still holds. I'm not adding any validation or renaming the builder parameters from here, because that would widen a naming cleanup into a behaviour change.

Java parameter names are not part of the call contract, so callers compile unchanged. Nearby cleanups are renaming locals to match their role (badgeController, autoShare). The HttpParamFactory builders probably still name their own parameter `provider`, and that may be worth a look for consistency. A test should confirm that each method still builds the same parameter list from the same argument and hits the same URL with isPost false.